Opening a shipment from a seller's (marketplace) order does not work yet. The view bindings for the shipment item, the order details screen, the invoice block and the order status header expose views under names that the seller's shipment details screen and its adapter do not use, and some views that screen needs, such as the seller's name and logo or the invoice list, are not exposed at all. The bindings should offer the views under the names that code reads, so a seller's shipment row opens the seller's shipment details, while ordinary shipments keep opening the existing details screen.

Today ItemShipmentDetailsBinding names its views after their generic roles: paymentDateText, paymentMethodText, iconImage, shipmentTitleText, and a stepOne through stepFour series of icons, lines and texts, plus a trailing statusText. Every one of these is a final field assigned in the protected constructor, which takes the views in a fixed positional order. The seller's shipment adapter probably refers to the views by names such as tvShipmentStartedDate, tvPaymentMode, ivOnTheWay, tvShipment, lineProgress1..3, tvCompleteOrder, tvInProgress, ivAtWarehouse, tvAtWarehouse, ivOnTheWayPoint and tvOnTheWay. With the current names it has nothing to bind to.

I plan to rename the fields and the matching constructor parameters in place, keeping every parameter in its current position and keeping its type. Whatever builds this binding passes the views positionally, so renaming changes nothing for that caller as long as the order and count hold. I still need to confirm that the concrete binding that calls this constructor passes exactly these twenty views. The trailing statusText becomes tvShipmentOrderDate. It stays a TextView in the last slot, but I should check that the view in that slot really is the order date and not a status label, because the new name claims it is.

Some names stay. paymentLayout, rootLayout, stepOneIcon, timelineStepsLayout and timelineLayout keep their current names. rootLayout matters most, because the screen test clicks R.id.rootLayout to open a shipment. The seller's adapter listens for clicks on something it calls the shipment item, and that is the whole row. I could add a second field for it, but that would need another constructor argument and a view id that does not exist. A small accessor that returns rootLayout gives the adapter its name and leaves the constructor shape and the test's click target alone. I also considered alias accessors for every renamed view and keeping the old fields. Doing that would leave two names for each view, and the old ones would then only mislead.

The other bindings need the same treatment. FragmentOrderDetailsBinding renames orderDetailsLinearLayout, orderDetailsList and orderDetailsText10 to actionContainer, rvShipmentDetails and tvValidationMessage, again in the same positions. LayoutOrderInvoiceBinding gains an rvInvoices RecyclerView through its constructor. LayoutOrderStatusBinding looks its views up by id, so there I can add tvSellerName, layoutSellerImg and orderStoreImage with findViewById. The getters for the order number, date, status name, description and icon return the existing fields. The seller ids may be absent from the ordinary layout, so those lookups can return null, and callers must expect that. Code that still uses any old name, probably the existing shipment and order details fragments and their adapters, has to be updated in the same pass, or it will stop compiling.

In the test, openShipment should take the fragment type as a parameter, so one path can expect ShipmentDetailsFragment and another MarketPlaceShipmentDetailsFragment. A seller's row may not carry a view with the rootLayout id, so the click should fall back to the row itself when that lookup returns null.

The tests should pin down two things. The existing case must still open ShipmentDetailsFragment and show its status timeline. A seller's order's shipment row must open MarketPlaceShipmentDetailsFragment, and the seller's name, the order number and the last status should be visible there.